The action bar's favorite and my-page buttons break when tapped inside the in-app sub web screens. They call a page-loading method on MySubWebActivity that the activity no longer exposes under that name. Same-screen navigation should keep working and the view should compile again.

When the context is a MySubWebActivity, the favorite and my-page click handlers build a UrlEvent and call loadUrl on the activity, so the page loads in place. Any other Activity context opens a new screen for a result, and a non-Activity context does nothing. The in-place method on the sub web activities is probably now named loadWebUrl. The likely reason is to stop it from being mixed up with WebView's own loadUrl. The old call sites therefore no longer match. I'm renaming the calls rather than adding a loadUrl alias back on the activity, so the rename stays single and clear.

The same view has other places that do this. The cart branch on CartSubWebActivity and the my-page link branch both need the same rename. The CategoryNewActivity import also moves to the category package. The routing stays the same, including the non-Activity no-op. A test should check that each button in a MySubWebActivity loads the event URL in place, and that from any other activity it starts a new screen.